The video-deletion task still uses the old, vague model field names: downloads, extension, lowLevel and fileName. The rest of the app now calls them videos, tag, mediaItem and unqualifiedPath. Bring this task in line with the renamed model so it compiles and keeps deleting downloaded video files as before.

The bulk delete currently walks owner.activity.downloads. It treats a Download as having a file when extension is null and lowLevel is set. It builds the path from lowLevel.fileName and, after deleting, clears lowLevel. Those names say nothing about meaning. The model is being renamed across the project: the list is now videos, the marker field is tag, the media reference is mediaItem, and the path field is unqualifiedPath. The single-video delete and the video loader already use these names, so this loop has to follow or the build breaks.

I keep the logic identical. The loop checks tag == null and mediaItem != null, resolves the path through MediaFiles.getMediaPath(mediaItem.unqualifiedPath), deletes only when the path is a regular file, and nulls mediaItem afterwards. The existing behaviour where the first exception ends the loop stays untouched. Other users of the old names probably need the same pass. A test should check that only untagged downloads with a media item lose their file and their mediaItem reference.